The avatar and birthday steps on the second registration screen misbehave. Choosing "album" checks the camera permission but asks for microphone and storage permissions, and then decides based on the microphone answer. If the permission dialog is interrupted, the result handler can crash on an empty result. The birthday picker's range starts in February 1900 and ends in early 2100 instead of covering 1 January 1900 to 31 December 2099. The screen also stays subscribed to events after it closes. Album access should depend only on storage permission, and the date range should be exact.

When the album option arrives through the camera event, which is album code 333, the screen checks `Manifest.permission.CAMERA`. If that is not granted, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 222. The result handler for 222 looks only at `grantResults[0]`, as its comment says. That entry is the microphone answer, so a user can grant storage and still get the refusal toast. The opposite also happens: someone who already granted camera skips the request entirely and goes straight to `openAlbum` without storage access. I am changing the check to READ_EXTERNAL_STORAGE, dropping RECORD_AUDIO, and putting READ first in the request. That way the first result is the one that matters for opening the album.

Both the 222 and 223 branches index `grantResults[0]` without checking its length. When the permission interaction is cancelled, Android can deliver an empty array, and that index throws. Adding `grantResults.length > 0` before the index sends that case to the existing refusal toast. I considered requiring every requested permission to be granted. I am keeping the first-entry rule instead, because reading the album only needs READ. The refusal toast texts stay as they are.

The birthday picker builds its range with `Calendar.set(year, month, day)`, and months there start at zero. `set(1900, 1, 1)` is therefore 1 February 1900. `set(2099, 12, 31)` rolls past the end of the year into January 2100. The correct values are 0 and 11. The initial selection still uses the current time.

The screen receives camera events, so it probably registers with EventBus somewhere on creation. I need to confirm where that happens, so that the unregister in a new `onDestroy` matches it and runs before `super.onDestroy()`. Without the unregister, a destroyed activity stays subscribed and can still react to later events.

Tests should cover the following. On API 23 and above, the album path checks and requests storage permission rather than camera permission. Granting storage opens the picker even if other permissions are denied. An empty `grantResults` for 222 or 223 shows the toast instead of crashing. The picker's range runs from 1 January 1900 to 31 December 2099. After the activity is destroyed, a posted camera event no longer reaches it.